When the device rotates on the carousel tour, or Android restores the app, the tour page fragments cannot be re-created. The tour should come back on the same page with its title, description and image, with no crash, so that turning the device mid-tour just works.

Right now `BaseScreen` takes its `CarouselTourElement` only through the constructor and keeps it in a private field. The doc comment even says this is on purpose, so the element needs no Serializable support. The trouble is that `FragmentStateAdapter` and the fragment manager re-create a page with the no-argument constructor after a configuration change or process restore, and `BaseScreen` has no such constructor. So restoring fails, and even if it didn't, the element would be gone.

I'll keep the constructor that passes the element, since the adapter's callers probably use it, but make its parameter nullable with a null default. When it is given, the constructor stores the element in the argument bundle, and the element becomes a getter that reads it back from `requireArguments()`. I use an arguments bundle rather than a saved-state hook because the system keeps arguments across re-creation for free. For that to work, `CarouselTourElement` has to implement Serializable; its fields are Strings and an Int, so that is cheap. A Robolectric test should recreate the tour activity and check that there are no uncaught errors, that the new instance is a different activity and is not finishing, and that page "f0" shows the first title again.